Saved photos and videos get dates that are one month off. An image taken in January is named with month 0. On Android Q and later, the file descriptor that is opened for each saved image is never closed, so every capture leaks a handle. Failed captures also need to surface an error rather than silently saving something broken, and the next capture should be allowed. File names should show the real calendar month, and each save should release its file when done.

Right now, on Q and later, ImageFileCreator.openImageDescriptor inserts a MediaStore row and calls openFileDescriptor(imageUri, "rw"). It then returns only getFileDescriptor() and drops the ParcelFileDescriptor that owns it. The caller wraps the raw FileDescriptor in a plain FileOutputStream. Closing that stream does not close the parcel descriptor, so nothing ever releases it. I want to return the ParcelFileDescriptor itself. PixelCopySaveListener can then wrap it in ParcelFileDescriptor.AutoCloseOutputStream, and closing the stream after the bitmap is written also closes the descriptor. Fetching the raw descriptor inside this class and closing the parcel here would not work: the write happens later, in SaveBitmapTask, so ownership has to move to the stream. The signature change affects callers. PixelCopySaveListener is the one I know of, but other uses of openImageDescriptor still need a look.

The display name uses Calendar.MONTH, which is zero-based, so I add one. The listener's pre-Q path and VideoRecorder build names the same way and get the same fix. A test should check that a January capture has "-1-" in its name. It should also check that the returned descriptor is a ParcelFileDescriptor that gets closed once the stream is closed.